DeviceScreen keeps two pairs of static fields for the screen size, width/height and screenWidth/screenHeight, and sizeChanged writes the same values into both. Having two names for the same size is confusing and invites the pairs drifting apart. Keep a single pair and make every screen, dialog and test read the size through it, so layout keeps working unchanged.

Today sizeChanged sets width = screenWidth = w and height = screenHeight = h, so the two pairs always hold the same numbers. Nothing gains from the duplication, and it makes readers wonder whether they ever differ. I'll drop width and height and keep screenWidth and screenHeight. Those sit next to centerX and centerY, and their names say plainly what they mean. I'll choose that over keeping the short names, because the short ones easily get mixed up with instance fields like this.width in Scene.

In Scene the swap affects three things: the bounds and centerY computed when the menu is set up, maxWidth for text wrapping in the message box, and the setClip reset at the end of paint. Since the values are identical, behaviour should not change. Every other reader of the old fields has to move too, or the build breaks. That covers BaseCanvas painting and pointer handling, LoginScreen layout, and Button's label. It probably includes other files as well, so I still need to search the project for them. The StartTest assertions should then check screenWidth and screenHeight against 240 and 320, which pins down that sizeChanged still records the size.